The stream helper on StreamRequest no longer lines up with the BLE receiver's stream call. It passes the timeout under a parameter name the receiver does not take, and it promises a non-null StreamingResponse. The receiver can fail to produce a stream, so the helper should pass the timeout correctly and let callers see the "no stream" case.

Right now StreamRequest.stream forwards controlPoint, data and exchangeVariable to receiver.stream with a named argument `timeout` and declares a non-null StreamingResponse return. The IBleCommunication stream signature is probably being reworked alongside this, with the parameter called `timeoutMillis` and a nullable result. If so, the current call will not compile, or it hides a null. I want to rename the named argument to `timeoutMillis` and make the return type StreamingResponse?. I prefer that to adding a non-null assertion or a fallback, because a missing stream is a real outcome that callers should handle explicitly. The DEFAULT_STREAM_TIMEOUT default stays as it is.

Every caller of stream() now gets a nullable value. I need to look over the stream-based commands and handle null where they read the response. Other command classes are being tightened to internal with override properties in the same pass, which suggests the base command contracts are changing too. A test should check that the given timeout reaches the receiver unchanged and that a null from the receiver comes back as null rather than throwing.